The menu handler interface that games implement has method names that contradict what the methods do and what their own comments say. The screen-runner is called handleKey, the load-step hooks are called getSlotCount, onMenuEvent, getBonus and onOptionChanged, the screen-leave hook is onTick, and the fade hooks are named after row heights and backgrounds. Anyone writing or reading a handler has to learn the real meaning of each name by tracing the callers. The interface should use names, parameter names and comments that say plainly what each call does. Behaviour must stay exactly the same.

The interface's comments already describe each method well, but the names say something else. The method commented "Runs a screen for a frame" is handleKey. The one that returns "Load steps of a resource group" is getSlotCount, and its partner that runs a step is onMenuEvent. The one that unloads a group is onScreenExit. getBonus returns the load steps of a screen. onTick is documented as "The screen is being left". getRowHeight and getRowSpace return fade lengths in ms. drawRowBackground and drawFocusRow draw the fades. isTabVisible decides whether a screen can be reached. The menu-building calls are named draw* even though they set up a layout, a title, a soft key and items. This mismatch is the whole problem. No logic is wrong, but every implementer has to map the names back to their meaning.

I will rename each method after what it does: runScreen, isScreenAvailable, getGroupSteps, loadGroupStep, unloadGroup, getScreenSteps, loadScreenStep and leaveScreen. The menu-building calls become setMenuLayout, setMenuTitle, setMenuSoftKey, addMenuItem, addChoiceItem, addGaugeItem and setMenuAlign. The fade calls become getMenuFadeLength, getScreenFadeLength, drawMenuFade and drawScreenFade. Some parameter names lie too, so I fix them at the same time. drawLabel's rows and columns become kind and capacity. drawRowCells' row and cell become command and side. isTabVisible's tab becomes screen. The fade methods' focus becomes from, which matches the Stage code that passes the previous or current screen as "from". onOptionChanged's option becomes step, and its comment is reworded to "Runs a load step of a screen".

One alternative is to fix only the comments and leave the names alone. That keeps the confusion at every call site, so I reject it. Another is to keep the old methods next to the new ones as a transition. In this Java setting an interface cannot forward one method to another, so every implementer would have to write both. A clean rename is simpler. paintScreen, setupMenuItems, onFocusChange, resetInput, skipNextUpdate, layoutMenu and drawBar already read correctly, so they stay as they are.

Every implementer and caller has to follow the rename. In Stage, the frame loop calls handleKey. The fade drawing picks drawRowBackground or drawFocusRow depending on whether a menu exists, and the fade length picks getRowHeight or getRowSpace. beginLoad calls onTick and onScreenExit. The load-step calls elsewhere in Stage probably use the old names as well and need a look. GameScreen3 and the MenuTest stub handler must rename their methods. GameScreen3 also has comments that name handleKey, onMenuEvent and drawLabel, and those should be updated so they do not point at names that no longer exist. Any other handler in the project needs the same treatment.

The compiler does most of the checking here. A class that keeps an old name fails to compile, because it no longer implements the new abstract method. A caller that uses an old name fails the same way. The risk that remains is in text: comments and log strings can still mention old names. Parameter names in implementations do not have to match the interface, so MenuTest's rows and columns compile fine either way, though aligning them would read better. I must not change argument order, though. setMenuLayout still passes its second and third ints on to menu.setLayout in the same order.

For tests, the existing MenuTest scenarios should pass unchanged and produce the same log strings, such as the group and step entries and the command entries. That shows the rename changed no dispatch: group 4 still reports 2 steps, screen 44 still reports 2 steps, and the menu fade length is still 400.